In the threshold screen's setup routine, the local colour variables have misleading names. `tvGREY` actually holds Silver, and `btnCALC` holds Black, which does not suggest a colour at all. I want them named after the colours they hold, so that the enable/disable logic for the Modify and Clear buttons reads clearly. Behaviour must not change.

The method first hides `lblNewRateTitle` and `lblNewRate`. It then resolves two colours through `ContextCompat.getColor`, Silver into `tvGREY` and Black into `btnCALC`, disables `btnModify` and `btnClear`, and greys their text. If `txtSelectedTask` is not empty, it loads the task, sets the new rate text, re-enables both buttons and switches their text to the second colour. Neither name fits. "GREY" is close to Silver but not the resource's name, and "CALC" says nothing about Black. Anyone reading `setTextColor(btnCALC)` has to scroll up to learn what colour that is.

I'm renaming them to `intSilver` and `intBlack`, which follows the `str`/`dbl` type-prefix style already used for `strTaskID` and `dblThrRate`. I could instead name them by role, such as disabled versus enabled, but naming the colour matches the resource names. Both variables are locals inside this method, so only their uses here need updating. No test should change: the buttons should still end up Silver and disabled with no task selected, and Black and enabled with one.